Collimator Shape (group 24, element 5888, i.e. 0018,1700) is registered with the Integer String VR, but the standard defines it as a Code String. Its values are keywords such as RECTANGULAR or CIRCULAR, not numbers. Reading or writing this tag under the wrong VR misrepresents real data, so the dictionary entry needs the correct VR.

Right now `collimatorShape` is defined with `DicomVrs.INTEGER_STRING`. That looks like a copy slip from its neighbours, because the shutter and collimator edge tags around it really are Integer String. Collimator Shape is different: it holds enumerated text keywords, and the standard gives it CS. Anything downstream that trusts the dictionary VR will get it wrong. A parser might try to read the values as integers, and a writer for implicit-VR data would give the element the wrong explicit VR. The fix is to change the entry to `DicomVrs.CODE_STRING` and keep the tag number and name as they are. I don't want a special case in the parsing code, because the dictionary is the single source of truth.

The other tag table defines the same element as `COLLIMATOR_SHAPE`, and it has the same mistake (`ValueRepresentations.IS`), so it also needs to become CS. The two definitions have to stay consistent. A test should look up (0018,1700) and assert that its VR is CS in both places. It should also check that a multi-valued keyword such as RECTANGULAR\CIRCULAR survives a round trip as strings.